The HD game screen code is full of casts that do nothing: values are cast to int even though they already are ints. These add noise when reading the touch handling and layout code and probably raise "unnecessary cast" warnings. The casts should go, with no change to how the screen lays out or responds to touch.

In GameScreenHD the sensitivity Rect is built from screenWidth and screenHeight, each wrapped in an (int) cast. In the touch-drag branch (event.type == 2), event.x and event.y are cast to int before they go to world.fishHandler.scareKrill and bubbletrail.addSprite. The Rect constructor used here probably takes ints, and the values come from getWidth()/getHeight() and touch event fields, so I expect these fields are already int and the casts are pure noise. Dropping them leaves the arithmetic the same: screenWidth / 2 is still integer division, and the offsets and rdm.nextInt(20) jitter still add up the same way.

The one risk is a field that is really a float. Then removing the cast would either fail to compile against an int parameter or quietly change the result, so I check each field's declared type before I touch it. I am doing the same cleanup in related classes, such as WorldHD, FishHandler and DatabaseAdapter, so the code base reads the same way throughout. A test should pin down that the sensitivity rectangle's bounds and the coordinates passed to scareKrill and addSprite are the same for a given screen size and touch point.